In the 4x2 weather widget, the code that wires up the refresh and change-city taps exists twice. The refresh path builds its own copy of the intents instead of using the class's existing private binding helper. The two copies can drift apart, and if they do, taps could stop working or reach the wrong widget instance after a refresh. The refresh path should bind taps exactly as everywhere else does, with no change in behaviour. The helper's comment, which points to the refresh path as its model, should be corrected to match.

In the refresh loop over widgetIDS, the code rebuilds the RemoteViews for each instance and then binds its taps inline. It creates a refresh Intent with action "com.cn.zenritix.service.update4x2" and a change-city Intent with action "com.cn.zenritix.service.changecity4x2". Each carries the widget id under "appWidgetId" and is wrapped in a broadcast PendingIntent with request code refreshID or changeCityID plus the id and FLAG_UPDATE_CURRENT. These go onto R.id.weather_refresh and R.id.img_weather_type. The binding has to happen on every refresh because the new RemoteViews replace the old view and its handlers. The class already has setClicks(RemoteViews, Context, int), whose comment says it binds the same taps "as REFRESH42 does", so the logic lives in two places.

I'll replace the inline block with setClicks(remoteViews42, context, widgetIDS[i]). Before that, I need to confirm the helper's body matches the inline version: same actions, same extra key, same per-id request codes, and the same view ids. Otherwise the swap would quietly change behaviour. Once the refresh path calls the helper, the comment's "as REFRESH42 does" no longer makes sense, so I'll reword it to just state why rebinding is needed. The sibling 4x1 and 2x1 widgets get the same treatment with their own helpers. A test should check two things after a refresh broadcast. First, tapping refresh and the weather icon fires the matching 4x2 broadcasts carrying the correct widget id. Second, with two instances, each one keeps its own PendingIntent rather than one overwriting the other.